When more than one Monitor view is alive, audio playback misbehaves. All instances copy incoming PCM into one shared static buffer, whose size is set by whichever instance ran init() last. Two monitors then overwrite each other's audio data, and a buffer sized for the other view can be too small. Each monitor should play its own audio from its own buffer, and code that reads the public static field should keep working.

Right now init() allocates a byte array sized by mAudioTrack.getPrimePlaySize() and stores it in the public static pcmData. receivePCMData copies pcm.capacity() bytes into that static array and hands it to mAudioTrack.doAudioTrack. Because the field is static, a second Monitor calling init() replaces the buffer the first one writes into. Their callbacks then race on the same bytes, and the larger instance's copy may overflow a buffer sized for the other track. The fix is a private per-instance array, mPcmData, allocated in init() and used for both the copy and the playback call. I don't simply make pcmData non-static, because it is public and other code probably reads it statically; that still needs a look. So I keep it, assign it the latest instance's buffer, and update its comment to say it only mirrors the most recent init().

The existing precondition stays: init() must run before PCM arrives, or mPcmData is null. The capacity-versus-buffer-size assumption is unchanged. A test should use two Monitors with different prime play sizes, feed PCM to each, and check that each track gets its own buffer contents without interference.